In MentimunListBarangPresenter, getPlusQty and getMinusQty each take two TextView parameters called textView and textView1. The names say nothing about which view is which, so a caller can easily pass them in the wrong order. If that happens, the activity writes the strike-through price into the normal price label, or the other way round, on the row that was tapped. The parameters should have names that make their roles clear. Behaviour should not change at all.

Both presenter methods take a ProductDetailReq, the tapped ListBarangResponse, its position, an EditText and two TextViews, then call getProductDetail. In the success branch, where response status is 1, they hand the same arguments to mActivity.onPlusQtyClicked or mActivity.onMinusQtyLoaded. The two TextViews are named textView and textView1, which carry no meaning. Because both have the same type, the compiler cannot catch a swap anywhere along the chain.

From how these rows appear to show a struck-through original price next to a current price, I'm taking the first TextView to be the strike price and the second to be the price. I'll name them strikePriceView and priceView, keeping their order as it is. This mapping is an inference. Before settling the names, I still need to check the parameter order in onPlusQtyClicked and onMinusQtyLoaded, and how the adapter or activity builds these calls. I'm choosing a pure rename over wrapping the two views in a small holder object. A holder would ripple into the activity's callback signatures. A rename only touches this file and can't change behaviour, since Java call sites bind by position, not by name.

Nothing else has to change. The call sites keep passing the same arguments in the same order, and the forwarding calls keep their order too. The -11 invalid-token path and the generic error path don't use the views, so they stay as they are. The dismissProgress calls stay as they are as well. It would be worth aligning the parameter names in the activity's callbacks later, but that is outside this file. A test could feed a mocked successful response into getPlusQty and getMinusQty. It should check that the first TextView reaches the activity callback in the strike-price slot and the second in the price slot.